When stopping clusters, the cluster profile used for each cluster name is picked by position, and it is off by one. So the wrong profile's CMXs get stopped, or the lookup runs past the end of the list. Each cluster should be stopped using the profile whose name matches it. A cluster with no matching profile should skip the CMX stop.

Right now the stop loop goes over the `existing` names and raises index0 before reading `cpList.elementAt(index0)`. The existing comment even admits that the first profile used is at index 1. That ties profile i+1 (or wherever index0 started) to cluster name i. There is no reason the order of `existing` matches the order of `getClusterProfileList()`. So stopThemCMXs can get a profile for a different cluster, and if the lists differ in length the index can run off the end of the vector.

The comment I'm writing says startClusters already finds a profile by name, so I'll use the same rule here. I'll scan cpList and keep the profile whose getName() equals clusname. Fixing the offset alone would still depend on list order. If no name matches, clusProf stays null and I skip stopThemCMXs, but the dvClust bookkeeping still runs. One catch: errorcode then keeps whatever value it had before, which is probably worth a look. Tests should cover a reordered profile list, a missing profile, and a single cluster.